The equals method of cyraZoCheckinInfo spells out a null-safe comparison by hand for every field: order number, booking reference, loyalty number, mobile, email, last name and origin. Each line repeats the same ternary, which is noisy, easy to get wrong when someone adds a field, and hard to review. I want these comparisons written in a shorter, standard form. The equality behaviour must stay exactly as it is now, including how nulls are treated.

Today each field check in equals reads "field == null ? that.field != null : !field.equals(that.field)". That returns false when only one side is null, or when both are non-null and not equal. It treats two nulls as equal. java.util.Objects.equals(a, b) gives exactly that result: true if both are null, and otherwise a.equals(b) when a is non-null. So wrapping each call in a negation keeps every early return false as it is. I'll add the java.util.Objects import and swap the seven ternaries one for one, keeping the separate if blocks and their order so the structure and any short-circuiting stay the same. I'm not rewriting the method as one big boolean expression, because keeping it per field keeps the change small and readable.

Things to check: hashCode should stay consistent with equals. Since equals semantics don't change, it needs no change here, though it's worth a glance. Objects.equals needs API level 19 on Android, so I should confirm the project's minSdk allows it. A test should pin down the null cases for at least one field: both null means equal, and one null means not equal. It should also cover equal and differing non-null values, so that equality doesn't change.